The popup builder calls in AstroACGMapActivity use single-letter methods like j(true) and r(true). Nobody can tell from reading them what behaviour the map city-unlock popups get. Across the app, these XPopup builder calls should use the library's descriptive option names, such as the ones for focus and shadow background, so the configuration is readable and maintainable.

In AstroACGMapActivity, three places build a MapCityUnLockPopup through XPopup.Builder: showCityUnlockPopup, mapLock, and the pop_info handling near the map base info response. Each of them chains .j(true).r(true) before asCustom. The same cryptic letters appear in many other call sites. There, r maps to hasShadowBg, e to asCustom, o and n to dismissOnTouchOutside and dismissOnBackPressed, t to isDestroyOnDismiss, v to isViewMode, and k to autoOpenSoftInput. Reading them this way, r(true) here means hasShadowBg(true), and j(true) is the request-focus option, isRequestFocus(true).

I want to swap in the named builder methods rather than add comments, because the names document the intent and do not drift. The arguments stay the same, so the behaviour should not change. The risk is picking the wrong name. I need to confirm against the XPopup Builder API that isRequestFocus and hasShadowBg exist and take a boolean. The other call sites need the same treatment, including the shared showPopup extension, where x, k and y still need names. There's no real logic to test. A compile check plus opening each unlock popup and checking the shadow and focus is enough.